The teacher profile screen has several problems. Tapping the avatar after granting permissions is meant to open the photo popup, but the popup is anchored to a freshly inflated layout that was never attached, so it does not show reliably. After a failed avatar upload, saving sends an empty logo instead of treating it like no upload at all. Picking a new school keeps the old grade, class and class label, so the save can pair the new school with a class from another school. The avatar popup should open, a failed upload should leave the logo as if none was attempted, and a new school should clear any earlier class choice.

Today `onGranted` inflates `R.layout.activity_main` with a null parent and passes that view to `mPhotoPopupWindow.showAtLocation`. That view belongs to no window, so it has no window token to anchor to, and the popup probably fails to appear or fails outright. The fragment already keeps `rootView`, which is attached, so I anchor to that. The same fix is needed in the patriarch and organization fragments and in the registration activity. The activity has no fragment view and uses its decor view.

For the avatar, `onHandleError` sets `headPortraitUrl` to "" when `type == 1`. The save copies `headPortraitUrl` straight into `newLogo`, so a failed upload sends an empty string where a screen with no upload sends null. The server probably reads "" as "clear the logo". I set the field back to null on error, so a failed upload saves the same way as no upload. I also update the field comment and the comment in the save path to say that null covers both cases.

The grade and class are harder. The save starts each field except the logo from `userInfo` and lets only selections made on this screen replace them. That is wrong for grade and class once a new school is picked, because the saved ids belong to the saved school. I could keep the saved values and trust the user to pick a class again. I prefer to make the dependency explicit: when `selectSchoolBean` is non-null, `newGradeId`, `newClassId` and `newGradeClassName` start as null, and only a class picked after the new school fills them. In the school-result handler, `selectGradeId` and `selectClassId` are already reset, but `selectGradeClassName` is not. A stale label could then still be saved with no ids behind it, so I reset it too. The patriarch screen and registration need the same rule, and I need to check that the class-picker callbacks there agree with it.

Tests should cover four cases. Picking a new school and saving without choosing a class sends null grade, class and label. Picking a school and then a class sends the new values. Saving without touching the school keeps the saved ones. A failed upload followed by a save sends a null logo, not an empty one. A manual check should confirm that the photo popup now opens on every screen.